Screen changes across the app go through several separate navigator objects, and the coupon screen still uses one of the older ones. After a coupon redemption, the coupon screen should reach the cloud/payment page through the app's single shared router, with the same device and result information.

Today `VsaasCouponActivity` imports `AppNavigator` from `util`. In `goToCloudPage` it clears the loading state and calls `toCloudPage(this, udid, paySuccess, true)`. Other screens are moving to the one `AppNavigator` in `r4`, whose header says every requested screen change lands there. That includes pay result, order details, HTML web, subscribe and select device. If this screen stays on the old object, the cloud page keeps a second route that can drift from the shared one.

I'll switch the import to `r4.AppNavigator` and call its `openPayment` with the same four arguments in the same order. Both `udid` and the `paySuccess` flag keep flowing through. The meaning of the trailing `true` is unclear, so I pass it through unchanged rather than guess. I still need to check that `openPayment` in `r4` builds the same intent and extras that `toCloudPage` built. A test should confirm that a successful and a failed redemption each open the cloud page for the right `udid` with the matching `paySuccess` value, and that loading is cleared first.